The phone field's TextWatcher checks a full number against the phone-status service. It does this through an opaque chain of unclearly named calls and a creation-hook lookup that nobody can follow or maintain. The check should read as ordinary RxJava, with the same behaviour as before. The lookup stays off the main thread. Results and failures still reach the subscriber and error callback on the main thread.

Today, when the text reaches exactly 11 characters, the watcher builds a PhoneQueryRequest and casts it to an unclearly named request type. It reads a hook from v0.m.k_2.b, lets the hook replace the request when one is set, and wraps the result in v0.b. Then it chains .c(...).a(...).b(...) with PhoneCheckSubscriber and PhoneStatusErrorCallback. Any other length clears tvPhoneStatus. I can't tell which scheduler each single-letter call stands for except by inference. The intent is probably an io subscribe with main-thread observation, and the names are what make it unreadable.

I'll switch to Observable.create(request).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). PhoneQueryRequest is an OnSubscribe<String>, so it plugs straight into create, and RxJava's own hook plumbing covers what the manual hook check did. That means I can drop the manual check rather than reproduce it. PhoneCheckSubscriber is becoming an Action1<String>, and its type has to line up with the emitted String. PhoneStatusErrorCallback probably needs to be an Action1<Throwable>, and I still need to check that. The lookup does blocking OkHttp I/O, so the io scheduler matters. A test should confirm three things. Eleven digits trigger one request whose result updates phone status on the main thread. A failure reaches the error callback. Any other length only clears the status text.